The push test's midnight guard is a hand-written clock check, and several other tests each carry their own variant of the same wait. I want one shared way for tests to stay clear of midnight, so these guards agree and read clearly.

Today `alarmPostsDueWaterReminder` spins on `Calendar` until the time is neither in 00:00–00:02 nor at 23:59. That is because it backdates `lastPushTime` by two minutes, which must still be today, and the push check must also run today. The other midnight-sensitive tests each roll their own wait. Some use `Calendar`, one uses `LocalTime`, one does a single computed sleep. I'm moving that into a `TestHost.awayFromMidnight(minutesBefore, minutesAfter)` helper. It compares the second of the day against the two edges and sleeps a second at a time.

For this test the equivalent is one minute before and three after. The old condition's minute < 3 at hour 0 is exactly the first three minutes, and 23:59 is the last minute, so the behaviour stays the same. The `Calendar` import then goes. `TestHost` is presumably already imported here, since the file uses other helpers from it, but that is worth a look. Nothing new needs testing; the existing assertions still pin the reminder posting.